The "more" menu view model still emits item clicks wrapped in the old one-shot event wrapper from the `events` package. The app's shared UI code now has its own common event wrapper, and this screen should use it too. That keeps click handling consistent across screens and lets the legacy events dependency eventually be dropped.

Right now MoreMenuViewModel exposes onItemClicked as LiveData of Event<SimpleActionItem>, backed by a private MutableLiveData. selectPage wraps the chosen SimpleActionItem in a new Event and sets it. The Event type comes from events.Event, and the goal is to move this screen onto the common wrapper, Event2 in app.ui.common. I keep the public onItemClicked, its private backing field and selectPage exactly as they are, and only change the wrapper type in the import, both LiveData declarations and the construction in selectPage. A typealias, or keeping both wrappers side by side, would only drag out the migration. menuItemsData and expandCollapseDropdown don't use the wrapper, so they stay untouched.

Because the public LiveData type changes, whichever fragment or adapter observes onItemClicked has to be updated to the new type and to Event2's way of reading the content once. That accessor probably differs from Event's, so it still needs a look. A test should check that selectPage delivers the item exactly once to the observer, and that a second read after consumption returns nothing.